Each time a new required card is pushed in the apply-flow card group, a back-stack listener is registered on the child fragment manager and never removed. Later back-stack changes, including the removal of the old card, re-run every earlier card's resize-and-fade handling. That produces extra animations, wrong heights and duplicate log lines. Each push should trigger that handling once, for its own transition only.

In RequiredCardSectionGroupFragment, showing a new card calls childFragmentManager.addOnBackStackChangedListener with a lambda. The lambda logs initBackStackCount against the current count, treats index 0 as the card being replaced, and animates the previous view to the new height before fading it out. Nothing ever unregisters that lambda. So every back-stack change afterwards, such as the separate removal of the old card or the next push, fires all the listeners that have piled up. Each one re-runs animation logic built around a transition that is already finished. The index-0 assumption holds only while exactly one old card sits ahead of the new one, which makes stale firings more likely to act on the wrong view.

I want a one-shot listener. A Kotlin SAM lambda can't refer to itself, so I'll use an anonymous object implementing FragmentManager.OnBackStackChangedListener. Its first act in onBackStackChanged is to remove itself via `this`. The body stays the same, just wrapped, and that needs the FragmentManager import. Removing it first, before any early exit in the body, guarantees it is detached even if the rest bails out.

A test should push two cards in a row and check that the resize/fade runs once per push. It should also check that removing the old card does not start it again.